The job tests repeat themselves. NewManuscriptTest builds the logged-in account's request parameters by hand when it fetches an article's details, much as ManuscriptsTest does with its own private copy. It also spells out the whole file-chooser-and-form sequence in the publishing test, although the file already has a helper for that sequence. The helper's content text is fixed, so any test that wants to publish something different cannot use it. I want the tests to share one way of building authenticated request parameters and one way of attaching a file and filling the form. That way a change to either happens in a single place.

Right now NewManuscriptTest's static details(articleId) builds a HashMap with ACCOUNT_ID, ARTICLE_ID and TOKEN taken from ProjectApp's user VO. It passes that map through NetUtil.getMap and calls SearchMndetailService.getMndetail. ManuscriptsTest has a private static params(key, value) that does exactly this: the account id and token, plus one extra pair, run through NetUtil.getMap. These are two copies of the same rule for what an authenticated request carries, so they can drift apart. If the server starts asking for another field, both would need fixing.

The fix I want is to move params up into AppTest, the Robolectric base class both tests extend, and make it protected static. ManuscriptsTest loses its private copy along with its NetUtil, HashMap and Map imports. details then becomes a single call with params("ARTICLE_ID", articleId), and NewManuscriptTest no longer imports NetUtil. I'll still need to check that nothing else in NewManuscriptTest uses HashMap or Map before touching those imports. attachFileAndWrite still casts items to Map, so Map probably has to stay. Moving the helper into AppTest is better than keeping one copy per test class, because the base class already holds the shared driver and server setup, and this parameter rule belongs to that shared job-test machinery.

The key order in the map changes. The old code inserted ARTICLE_ID between the account id and the token, while params puts the extra key last. This matters only if NetUtil.getMap depends on insertion order, for example when computing a signature. A HashMap gives no reliable iteration order anyway, so the old code couldn't have relied on it either. Still, I should glance at getMap to be sure it treats the map as unordered.

The second duplication is inside NewManuscriptTest itself. The test that publishes to the library clicks btn_enclosure and scans listView_PathListView_FileList for the row whose "name" matches file.getName(). It then taps that row and types the title and content. That's exactly the body of attachFileAndWrite, which exists but hard-codes the content as the reader-meeting sentence. That's why the publishing test couldn't use it for its bus-line article. The fix is to give attachFileAndWrite a content parameter and pass the text along to editContentNewManuscriptActivity. The two attachment-failure tests then pass the reader-meeting sentence explicitly, so their behaviour stays the same, and the publishing test calls the helper with its own title and content.

Folding the inline block into the helper must keep the same steps in the same order: open the chooser, find the row by name, break on the first match, then type the title and then the content. The helper's loop does this, so the publishing test's UI interaction is unchanged, and so is the upload click that follows. If no row matches, both the old inline code and the helper simply tap nothing and go on, so that case also stays the same.

No new test is needed, because this is a refactor of the tests. What has to hold is that the existing assertions still pass unchanged. In the publishing test that means the "发表成功" toast and the return to MainActivity. The deleted-attachment and unreadable-attachment tests must still report their "附件不存在" toast. Any test that fetches details through params must also get back the same Mndetail as before, which shows that the shared helper sends the same account, token and article id.